The series-history cleanup calls on the series detail screen never finish. They keep listening to the history table, so a caller waits forever, and every later change to the table runs the pruning or deletion again. Each call should do its work once on the current rows and then return.

Right now both `deleteData()` overloads call `distinctUntilChanged().collect` on the DAO's query flow. That flow probably never completes, because it re-emits whenever the table changes. So the suspend function never returns, and the pruning runs again on each new emission, including the ones its own deletes cause. Inside `collect`, `return@collect` only skips the current emission; it does not stop the collection. The same problem exists in `PkDBHelper.insertData`, which is being changed in the same way. I want a one-shot read: take `first()` from the flow and act on that snapshot with `let`. Then `return@let` really does leave the function early when there are fewer than 5 rows, and `distinctUntilChanged` is no longer needed.

For `deleteData(seriesId)`, the existing `list?.let` null guard stays as it is. A test should check that both calls return, and that after a call the history holds the expected rows, with no further deletes when new rows are added later.